The view-setup code in RemoveBackgroundActivity uses local names that do not say what the values are. A data binding is called mBinding, which reads like a member field. A BrushController is called rectDrawObject. Layout params for the brush overlay are called navigationParams, though they have nothing to do with navigation. Readers lose time working out what each value is. The names should match what they hold, with behaviour left exactly as it is.

The setup code builds a BlurBackgroundView and inflates layout_remove_background into it. It casts the result to StickerEditBinding and stores that as mBinding, then assigns it to customView.binding and hands customView back through setRemoveBgView. Next it creates a BrushController, keeps it in rectDrawObject and sets it as customView.brushController. It builds WRAP_CONTENT by MATCH_PARENT FrameLayout params, named navigationParams, with CENTER gravity, and adds the controller to binding.frameThree. The m prefix suggests a field that could shadow class state, and the other two names describe the wrong thing. That is the whole problem.

I will rename the three locals to stickerBinding, brushController and brushParams. Each one is used only inside this block, so every reference is local and nothing outside depends on them. The brushController local does share a name with the customView.brushController property. That is fine in Kotlin because the property is always reached through customView. I am not touching the casts, the dimension lookups, the ObservableField set up for DeleteRestore, or the order of calls. Related cleanups in other activities, such as LanguageActivity, rename generic binding locals like inflate and include in the same spirit.

No new test is needed, since behaviour should not change. The existing check is that the project compiles and the remove-background screen still shows the brush overlay centred in frameThree. The magnifier cursor frame should still be sized to magnifier_size.